The order module's data-layer types are misspelled: the interface is IOderModle, its implementation OrderModleImpl, and the fields holding them are orderModle or oderModule. These typos make the code hard to search and read. Give them correct names, Order and Model, everywhere.

Right now OrderPresenterImpl and OrderListFragment both import com.dradenex.nft.order.module.IOderModle and OrderModleImpl. The presenter holds a field called orderModle and calls cancleOrder through it. The fragment holds oderModule and calls getOrderList through it. The misspellings spread across the type names and the field names, so searching for "OrderModel" finds nothing. I'm renaming the interface to IOrderModel and the implementation to OrderModelImpl, and moving the files to match, because Java needs each public type in a file named after it. In both consumers the field becomes orderModule.

I'll leave cancleOrder alone for now. It is also misspelled, but renaming it would change the interface method and every caller, and I want this rename to stay small.

The rest of the work is updating every other importer of the old names so the module still compiles. That needs a project-wide search, because more files probably reference them. Behaviour should not change. In OrderListFragment the model and presenter are still assigned before super.initView(), and getDataServer and itemClick rely on that. A clean compile and the existing order list and cancel flows working as before are the real check.